The ads tests check how the edit form places photos by slot, but nothing checks the public ads list. When a user taps an ad there, its photos should reach the details screen in their numbered slots, with an empty slot left empty. The details screen should show only the photos that exist. Without a test, a mix-up in slot order, or a blank image for a missing photo, could go unnoticed.

The existing form test in AdsTest already covers the editing side: three image slots, with close buttons shown only where a photo sits. The read-only path is not covered. In that path, V_ADS_LIST builds rows through AD_AdsList, a row click opens V_ADS_DETAILS with extras ADS_PHOT1 to ADS_PHOT3, and the details screen decides which ImageViews to show. This part probably already behaves this way. I want a test that fixes the behaviour in place rather than a production change.

The fixture should make slot mapping observable, so I give the ObjectPhotos out of order: slot 3 ("./c.png") comes before slot 1 ("./a.png"), and slot 2 is missing. Then ADS_PHOT1 has to end with "/production/api/a.png" and ADS_PHOT3 with "/production/api/c.png". That proves the leading "./" becomes the API path and the position comes from the slot number, not the list index. ADS_PHOT2 has to be exactly the empty string, not null and not a shifted photo. I check the suffix rather than the full URL so the test does not depend on the host.

On the details side, two photos exist, so img2 should be visible and img3 gone. That means the screen shows the photos it has instead of leaving a hole at slot 2. I build the list activity, call row(list, 0) once first so the RecyclerView is laid out, swap in an adapter holding a single ObjectAdsList, click the row, and capture the started activity with the existing open helper. The test needs imports for ArrayList, Arrays, AD_AdsList, ObjectAdsList and ObjectPhotos.